The track database trimming only runs in debug builds, so in release builds the apm table is never trimmed and keeps growing past its limit. Trimming of the oldest excess LEVEL 3 rows should happen in every build, while the error report stays debug-only.

Right now trimToLimit returns at once when ApmDebugUtil.isDebug() is false, so in production the excess-row deletion never runs. That guard was probably meant only to keep the IllegalStateException report out of release builds, but it ends up skipping the cleanup too. The fix is to drop the early return and put the debug check around just the reportError call. The DELETE of the oldest LEVEL 3 rows beyond MAX_DB_COUNT then runs in every build. I prefer this to removing the report altogether, because the report is still useful while debugging.

Edge cases stay as they were. When count is at or below MAX_DB_COUNT, extraCount is not positive and nothing happens. Rows of other levels are never trimmed, so the table can still sit above the limit, as the existing comment says. A test should check that in a non-debug build the oldest LEVEL 3 rows are deleted and no error is reported.